In the waterloggable decoration blocks, the placement logic stores the "placed into still water" check in a local boolean called `flag`. The name says nothing about what it means, so readers have to depend on the nearby comment. Give it a name that states its meaning. Placement behaviour must not change.

In MarblePedestalBlock's placement method, the code compares the fluid type at the clicked position with Fluids.WATER. It stores the result in `flag` and passes that to WATERLOGGED, next to the axis taken from the clicked face and the PEDESTAL type. Fluids.WATER matches only the source fluid, so flowing water does not waterlog the block. The name `flag` hides that distinction, and the comment above it has to explain it. Renaming the variable to `isWaterSource` puts the meaning where it is used.

This is a pure rename. The comparison, the AXIS and PEDESTAL_TYPE values and the null early return all stay as they are. The same `flag` pattern appears in the blackstone and quartz pedestals, the red nether brick balustrade and the black manekineko, so I rename it in each of them for consistency. Tests only need to confirm the existing behaviour: placing into a source block sets WATERLOGGED to true, and placing into flowing water or air leaves it false.